Some code in the login SDK is noisy to read. ToastUtil and the dialog activity put redundant ViewGroup casts on findViewById results, and several classes use odd parameter and local names such as mActivity, eventLogin, userSdk and backUp. The wanted outcome is cleaner code that lint does not flag, with unchanged behaviour.

In ToastUtil, the toast layout is inflated with a root of (ViewGroup) activity.findViewById(R.id.toast_layout). Because findViewById is generic and infers its return type, the cast is redundant. Once I drop it, the ViewGroup import has no other user here, so it goes too. When the id is not found, the lookup returns null either way, so inflate behaves exactly as before. ActivityWithDialog has the same cast and import, and I'll clean them there as well.

While I'm tidying, I'll rename misleading identifiers. mActivity is a parameter, not a field, so it becomes activity. I'll also rename eventLogin to event, userSdk to loginInfo and backUp to resultIntent. I'll inline the throwaway queryAll local. I'll keep the intent extra keys and the logic untouched. No new test is needed. The existing toast, dialog and login flows should behave the same, and the build should compile without the casts.